When a song update from the server returns malformed JSON, or the import fails, the failure is never reported. The callback gets neither success nor failure, and the crash goes unrecorded. Also, when a zip entry fails the path check during extraction, the zip stream is left open.

In the `onSuccess` handler for `/api/get_updated_songs`, the try/catch wraps only the call to `AsyncTask.execute`. The parsing, `importSongsFromJsonArray`, `updateVersion` and the success callback all run later on a background thread, outside that try. An exception from Gson or the import therefore escapes the catch. Crashlytics never sees it, and `callback.onFailure()` is never called. The caller probably waits forever or loses the thread. The fix is to move the try/catch inside the lambda, so it covers exactly the work that can throw. `onFailure` then also runs off the main thread, the same as the success path. That matches the name `onSuccessMayNotMainThread`, but callers of `onFailure` still need a look. A test should feed invalid JSON and check that `onFailure` fires and `updateVersion` is not reached.

Separately, in the unzip routine, `ensureZipPathSafety` can throw. In that case we return false without closing `zis`, which leaks the stream. Closing it before the return fixes that. A try-with-resources would be cleaner, but a direct close keeps the rest of the method as it is.